The search page that can be pulled down over the workspace stores its contact and media results in general-purpose result and history record classes, and reuses their fields for unrelated meanings. A contact's address or phone number sits in "subtitle" and its kind in "count". A media file's path sits in "label", its MIME type in "className", and a share-only marker in "lastUsed". Code reading these results is easy to misread and easy to break. Contact and media results should be held in types whose fields say what they are, and clicks should behave exactly as they do now.

Today searchContacts builds SearchEntry objects. It puts row[0] in title, the contact's number or address in subtitle, and the search type in count. DragContactClickListener then checks count == 1 to decide between openEntry and an ACTION_CALL dial. searchMedia builds SearchHistoryRecord objects with the name in name, the file path in label and the MIME type in className. When the media rows are shown, a second record is made for each row's action button, with lastUsed set to 1, and DragMediaClickListener takes that to mean share rather than view. None of these field names fit these uses, so the listener's comments have to explain what each field really holds.

I could rename the fields on SearchEntry and SearchHistoryRecord. Those classes probably serve other callers that rely on the current names, though, so changing them could break things I'm not touching. Instead I'll add two small holders for this view. DragContactItem gets title, number and type. DragMediaItem gets title, path, mimeType and shareOnly, is Serializable, and also carries packageName and launchCount. Both keep a reference to the SearchPageDragView. The listeners keep their constructors, but their view field is renamed searchPage so it no longer reads as an Android View.

The behaviour must map field for field. Type 1 still opens number through openEntry, and any other type dials it. shareOnly 1 still shares through a chooser and shows "failed" when the file is missing or is a directory. Any other value still opens the file with ACTION_VIEW. In that path a missing file ends silently, and only a failed start shows "failed". The share button's item copies path and mimeType but not title, which matches today's copy, since that also left out name. The casts in the listeners now expect the new types, so every setTag that feeds these listeners has to supply a DragContactItem or DragMediaItem. Otherwise the cast throws. SearchPage.addRow and anything else that tags rows for these listeners still needs a look.

A test should pin down a few things. A contact row of type 1 should reach openEntry with row[1], and type 2 should build a tel: call intent with it. For media, tapping a row should view the file at row[1] with the MIME type from row[2]. Tapping the action button should send a share intent with that same type.